The compiler and IDE flag redundant casts in PSTMetaData. The class casts values that already have the right static type: the result of createDocument to Document, and each createElement result to Element, which is then stored in a Node variable. The same noise appears in other XML and database helper classes. These warnings hide real ones and make the code harder to read. The casts should go, with no change in behaviour.

In PSTMetaData, the method that builds the key document calls di.createDocument on a DOMImplementationImpl and casts the result to Document. That method already returns org.w3c.dom.Document. In getPkeys and getFkeys, each doc.createElement result is cast to Element. createElement already returns Element, and the value is assigned to a Node variable anyway, so each cast is to a type it already has. None of these casts can fail or change which method is bound, so dropping them changes no behaviour. I am keeping the Node declarations of pkey, fkey, field and keys. Changing them to Element would be a separate clean-up and could affect how they are used further down, which I would need to check.

The same pattern runs through the XML helpers, so the clean-up covers all of them. Casts to CoreDOMImplementationImpl go, since createDocumentType is reachable from DOMImplementationImpl. The AbstractDOMParser cast on getDocument goes. The ResultSet cast on executeQuery goes. The (Exception) casts on caught exceptions passed to Logging.log and the exception constructors go. Imports that become unused are removed. No test is needed beyond a clean compile with the redundant-cast warnings gone. Existing behaviour, including the output of the key-information XML, should match exactly.